Two problems with the SDK bridge need fixing. First, a single failed report post, such as one to an unreachable URL, stops the background post thread for good, and every later report is silently lost. A failed post should lose only that one report, and posting should carry on. Second, a Buy call whose JSON has no "order" field still goes on to charge. It should return "false" and not charge. Tests should cover both cases.

Right now AndroidPostThread wraps its whole loop in one try. The comment there says any exception, a failed request or an interrupted sleep, ends the loop and the thread, and nothing still queued is sent. Host even notes that the post thread ends on its first failed post. I want to catch exceptions around the single post, log them under the "PostException" tag, and always shut down the DefaultHttpClient connection manager in a finally. Only an interrupted sleep should still end the thread. I don't want to restart the thread instead, because one long-lived thread is the existing design. The test also pushes posts through the bridge from another thread, so I'll swap the LinkedList queues for ConcurrentLinkedQueue. In SDKClass, when the JSONException is caught the code just prints it and carries on with a default _order. It should return "false" there.

For the post test, I'll get an unused port by binding a ServerSocket to port 0 and closing it. Then I point SetPostURL at that port on 127.0.0.1, post "lost:1", and poll the log until a PostException entry shows up. The poll is bounded to 200 tries of 50 ms. After that I restore the real receiver URL, post "later:2", and assert that the receiver saw "2". That proves the thread survived. For Buy, I'll call it with JSON that has only an "order" key and expect "false". The existing check that only one pay line was logged stays in place and confirms no second charge went out.